The splash screen can hang when a driver reopens the app. If the saved state points at the ride map but the trip has already ended, the app opens nothing and the splash stays up forever. Also, a permission request that gets interrupted comes back with an empty result and is treated as granted. Stale ride state should send the driver to login and be cleared, and an interrupted permission request should count as refused.

In onRequestPermissionsResult, permisiionGrand starts as true and becomes false only when it meets a PERMISSION_DENIED entry. An empty grantResults array, which is what an interrupted request returns, therefore passes as granted. I'll start the flag at grantResults.length > 0 and keep the loop unchanged, so one denial still fails the whole set. In navigateToAppState, when the stored state matches BusMapRoute, the code starts lastState only if isTripRunning() is true. Otherwise it does nothing: the state stays stored, no screen opens, and the splash is never finished. The state-mismatch branch already clears the state and opens DriverLogin. I'll do the same when no trip is running, and then call finish() in both cases of the resumable branch so the splash always closes. I'm not resetting lastState to send the driver to login, because the stale state has to be cleared as well. Otherwise the next launch would hit the same dead end.

The test should cover both cases. First, set BusMapRoute as the state with a trip running: after the splash delay the next started activity should be BusMapRoute and the splash should be finishing. Then set tripRunning to false and relaunch: the next activity should be DriverLogin, the splash should be finishing, and getLastState() should return "".